The find-in-page bar never says how many matches there are or which one is selected. Pressing Enter does not reliably step through matches either. Users want a "current/total" readout and Enter/Shift+Enter cycling forward and back, wrapping at the ends, so searching long pages is practical.

Right now BrowserTab.find just forwards the search text, direction, case-insensitive matching and the findNext flag to cef.find. Chromium's result comes back asynchronously through a find handler, and nothing in the tab listens for it, so there is nothing to show. I'll register a find handler on cef.getClient() in the constructor, next to the existing title handling. It stores the count and the active match ordinal in volatile ints with getters, because the callback probably fires on a different thread from rendering. Both start at -1 so the bar can tell "no result yet" apart from "zero matches". I won't look only at finalUpdate. Intermediate updates are cheap, and keeping the latest values is enough for rendering.

BrowserWindow will pass these values to the find bar each frame while it is visible, using the active tab if there is one. Separately, FindBar's Enter handler passes false as findNext, so it restarts the search instead of advancing. That needs to become true, with Shift still reversing direction. A test should type a query with three case-varied matches and check that it shows 1/3. Enter should move to 2/3 and wrap back to 1/3, and Shift+Enter should move back to 3/3. Escape should close the bar and give the page its full height back.